On a camera without auto focus, the ID card scan in ScanPhotoActivity never gets anywhere. It never checks a frame, and the "unsupported auto focus" notice does not reliably appear. A fixed-focus lens should count as always focused so scanning proceeds. The user should get that notice once, and a test should cover this camera.

Today each timer tick clears the focus flag (focused in one ScanPhotoActivity, isFocusSuccess in the other) and calls autoFocus(). Only a successful focus callback sets the flag again. When the camera lacks auto focus, the else branch just builds a Toast. That Toast is built on the timer thread, which has no looper, so it probably throws instead of showing. The flag is never set, so frames are never checked. The autofocus-failure Toast in the catch block runs on that same thread and has the same flaw. I'll set the flag to true in the no-auto-focus branch, since a fixed lens is always in focus. Both Toasts go through runOnUiThread. The notice is limited to the first tick (autoFocusCount == 1 or scanTimes == 1) so it isn't repeated on every tick. The comments on the flag-clearing lines need updating to match.

For the test, I'll make the back camera report only "fixed" focus through its shadow parameters, which carry over from one open to the next. Then I launch the activity with isTakePhoto false, trigger surfaceCreated, and wait for the latest toast to equal unsupport_auto_focus. The test restores "auto" in a finally block so other tests are unaffected.